The rate-us screen's presenter no longer lines up with its base presenter or with the consumer type it subscribes with, so it fails to build. It should override the hooks those types actually declare, so the initial timed messages still appear.

Today RateUsPresenter overrides onFirstViewAttach. That method splits initialMessages into Incoming items, 500 ms apart except the last at 1000 ms, and subscribes with an anonymous Consumer whose accept appends each message to messages. Sibling presenters are moving to d() for the first-attach hook and c() for the consumer callback. So BasePresenter probably declares d(), and the consumer type probably declares c(). With the old names, @Override here fails to compile and the timed messages never start.

The fix is to rename to match, not to add bridge methods, since the base type offers nothing to bridge to. Some siblings also switch the anonymous class to o0.b.d0.d. I am keeping io.reactivex.functions.Consumer here and renaming only the method, so I still need to confirm that type declares c. A test should check that d() emits every initial message, in order, with those delays.